The service directory screen and the map screen have no view models registered in the activity's dependency module. Opening either screen cannot resolve its view model. Both should open normally. The directory should refresh its data only when it was never fetched or is older than the remote config interval.

The activity module already registers factories for the wallet scanner, share scanner and settings rationale view models. It has nothing for directory2.DirectoryViewModel or the map screen's view model, so DirectoryComposeFragment and MapComposeFragment probably fail when they ask Koin for one. The map screen keeps no data of its own, so a no-argument app.map.MapViewModel is enough. The directory view model needs a NavigationHolder, a DirectoryIntervalChecker built from the current-time source and injected dependencies, a PersonRepositoryHolder, a RepositoryHolder and a DirectoryFormatter. I wire these explicitly inside the factory, the same way the share scanner wraps PendingShareLinkHolder, rather than registering each helper on its own.

Tests should open the directory three times. First with nothing stored, where a fetch is expected. Then with a last update 1430 minutes ago, where the stored timestamp stays unchanged. Then at 1450 minutes, where it is fetched again, with the config interval at 1440. For the map, a test should check the zoom of 14.5, the fixed Prague centre, and the compass and my-location overlays.